The key handler in ActiveAdapter's tile views calls unclear single-letter methods, holder.k() and getLayoutManager().j(), to get the tile's position and the grid's item count. These are hard to read and probably do not build against the RecyclerView API. D-pad navigation in the single-column grid should behave the same, using readable calls.

The onKey listener in ActiveAdapter reads the tile's index with holder.k() and, inside a VerticalGridView parent, the item count with getLayoutManager().j(). It then compares index against columnsCount, which is 1, to decide when focus leaves at the top or bottom edge. Nobody can tell what k() and j() mean, and they probably do not match the RecyclerView library the project builds against. I will use the named equivalents: getAdapterPosition() on the holder and getItemCount() on the layout manager. ChannelAdapter2 gets the same two fixes, and the VOD fragments get their own renamed calls, so the project builds as a whole.

The edge logic stays as it is. One thing to note is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That value would pass the index < columnsCount check, so it is worth a look. A test should pin down two cases: DPAD_UP on index 0 hands focus over, and DPAD_DOWN on the last item uses the real item count.